The network code in the volunteer options screen and several other screens calls the HTTP client through opaque, single-letter names. It imports `h.b_2`, calls `.a(...)` on calls, and uses `response.b()` and `response.a()` on responses. Nobody can tell what these do without looking elsewhere, and the code is hard to review or maintain. These call sites should use the library's real, readable API so the intent is obvious.

Right now `loadEvents` gets the call from `api.getEvents(session.getAccessToken())` and starts it with `.a(...)`, passing a `NetworkCallback`. Inside, `onSuccess` receives a `b_2` call and an `h.l` response. It checks success with `response.b()` and reads the payload with `response.a()`. The names are unclear, but from how they are used they are clearly Retrofit's `Call`, `enqueue`, `Response`, `isSuccessful()` and `body()`. The same pattern appears in the sign-ins, contacts, news feed and sign-in screens, so they all move to the same names. The `NetworkCallback` signatures have to match in every file. That means `NetworkCallback` itself probably changes to take `retrofit2.Call` and `retrofit2.Response`, and I still need to check that.

This is a rename only, with no change in behaviour. `updateEmptyState(null)` still runs first, the wrapper null-check stays, and `onError` still passes `t.getLocalizedMessage()` and stops the progress layout. I import `retrofit2.Call` but write `retrofit2.Response` fully qualified, and that is enough for this file. A test should confirm that a successful response with a non-null body fills the events list, and that a failure hides the loading state and reports the error message.